The defaulting constructor of WatchFeedPlaybackRequest still falls back to EmptyMaps.INSTANCE when bit 256 asks for default royalty metadata. The shared empty-map singleton is now referred to as EmptyMap everywhere else, so this reference is stale. It should use the same empty-map default as the rest of the code.

When bit 256 of the mask is set, the defaulting constructor replaces royaltyMetadata with EmptyMaps.INSTANCE. The same rename shows up in ExternalIntegrationContent, both in its extras default and in the comment explaining why hashCode can call extras without a guard. So the singleton is now reached as EmptyMap.INSTANCE, and this one reference was left behind. Until it is fixed, the class probably won't compile against the renamed type. I only need to swap the name. The mask logic for repeat (bit 2) and the two positions (bits 16 and 32) stays as it is.

I shouldn't swap in a freshly allocated map or Collections.emptyMap(). Using the same singleton as ExternalIntegrationContent keeps the defaulted royalty metadata identical to the other defaulted maps, including under equals. I still need to search the project for any other EmptyMaps references. A test should check that a request built with bit 256 set carries EmptyMap.INSTANCE, and that one built without it keeps the map that was passed in.